The test classes repeat the same small "read a TextView's text as a String" logic. StartApp keeps its own private helper, and RowTest casts inline in one spot. We want a single shared helper that every Robolectric test uses, so the tests stay consistent and shorter.

StartApp has a private static text(View) that casts the view to TextView and returns getText().toString(). RowTest already calls a text(...) helper for tvInfoPackage, but for tvInfoDesc it still casts to TextView by hand. So the same one-liner lives in several places. The natural home is the Apps test utility class, and I probably still need to confirm it exposes a public static text(View) that behaves the same way. I'll delete the private copy in StartApp and statically import Apps.text instead. That makes the android.widget.TextView import unused there, so it goes too.

I'll do the same cleanup in RowTest: use text() for tvInfoDesc and drop its TextView import. Behaviour should not change. A view that isn't a TextView still fails with a ClassCastException, as it does now. No new test is needed. The existing StartApp and RowTest assertions on view text just need to compile and keep passing.